The measurement parser has leftover clutter that makes it harder to read and maintain. The upzipping layout's loop parse type is set with an unexplained literal number, and several parse methods create a field-map factory object that is then thrown away unused. The cleanup should keep parsing behaviour exactly the same while making the intent clear.

In the branch that handles upzipping data, the code gets the "upZippingData" layout from the factory and calls setLoopParseType(-10). A bare -10 tells a reader nothing. FieldLayout already has a named constant for this case, LOOPER_PARSE_TYPE_UPZIPPING, so I'll use it. I still need to check that it really equals -10, because if the value differs the loop parsing changes. I'd rather use the existing named constant than add a local one or a comment, since the layout class is the right owner of these type codes.

Three parse methods, two for uploading counts and one for heart-rate statistics, contain a bare `new FieldMapFactory();` statement. The result is never assigned, and each method already works on its own layout. So the statement only matters if the constructor has side effects, and I still need to confirm it doesn't. If that holds, deleting the statements changes nothing. A regression test should parse known broadcast strings for upzipping, uploading-count and heart-rate statistics data, and assert that the parsed fields are the same before and after the cleanup.